Taking a photo with the camera from the crop-photo dialog has no test, and a capture-then-crop test is hard to write today. FileProvider appears to remember the storage folders from the first Robolectric test that used it, while every later test gets fresh folders, so camera output URIs probably point at stale locations. I want each test to start with clean FileProvider state. I also want a test showing that a camera shot with a fixed ratio, such as 16:9, comes back cropped to that ratio. Cancelling the camera from a web page's file input should hand the page an empty answer.

The existing MediaPickerHelperTest covers the gallery branch. It picks an image, runs UCropActivity, and checks that the cropped file lands in FileUtils.getImageDir, is not empty, and that the aspectX pref was stored. The camera branch is untested. Its first dialog item starts a capture with request code 5 and passes an output Uri in MediaStore.EXTRA_OUTPUT. When that result comes back OK, getResultUris returns null and starts the crop step instead of returning anything. I want a test that walks that whole path and checks the pixels that come out, not just that a file exists.

What blocks it is FileProvider's static sCache. It maps an authority to path roots the first time it is used. Robolectric gives each test new app directories, but that static map survives between tests in the same JVM. So in a later test the output Uri probably resolves against an earlier test's folder, and writing to it or looking up a root fails. FileProvider has no public way to reset this. Avoiding FileProvider in the test would skip the very code the camera uses. So I'll clear sCache by reflection. I'll put that in a public static helper on AppTest. AppTest's @Before can call it for the app tests, and MediaPickerHelperTest, which does not extend AppTest, can call it from its own @Before.

The new test opens showCropPhotoDialog(activity, true, false, 16, 9) and taps item 0. It asserts request code 5 and writes a 640x480 JPEG through the content resolver to the output Uri. Then it checks that getResultUris gives null for request 5. It launches UCropActivity with the next started intent, requires RESULT_OK, and decodes the first path from getResultPaths for request 69. A 16:9 crop of a 640-wide image should be 640x360, keeping the full width and cutting the height. That check pins the ratio, not just that a crop happened.

For the web page, cancelling the camera should answer the file chooser with null, so the page is not left waiting. In ActivityWebView, when no uris come back and the result is not OK, I'll register the network receiver again. It was probably unregistered when the picker was launched. WebViewTest should cancel the camera first, expect one null answer, and then check the gallery pick and the video cancel at their new positions in the list of answers.